The course list in MeCourseActivity fetches the user's courses over plain HTTP. It sends the token, tokenTime and userId in the clear. The app should make this request over HTTPS, matching the order, account and share-setup requests that are being moved at the same time.

In getNetInItData, MeCourseActivity posts to the myCourse endpoint with an http scheme. It adds token, tokenTime and userId as parameters. Just before the call it logs a hand-built copy of the same URL with sellType, currentPage and pageSize. The request and the log line each hard-code the scheme, so both need the change, or the log will describe a request the app never makes. The order fragments, MeAccountActivity and the share-setup call are getting the same treatment. I am keeping this to a per-call-site scheme change rather than adding a shared base-URL constant, so it matches those files. Host, path and parameters stay exactly as they are.

One thing I can't settle from this file is whether the server actually serves this path over HTTPS with a certificate Android trusts. If it doesn't, the list will quietly fall into the error callback. Whether OkHttpUtils uses a custom client or trust setup still needs a look. A check should confirm the outgoing request uses https and that the course list still loads.